Push notifications that contain a "|" in their title or HTML content get broken apart. In the notification list they show up as extra or misaligned rows, and tapping one opens the wrong content. A notification sent without a date also disappears from its slot, so the dates after it shift onto the wrong messages. Each stored notification needs to keep its exact text and its position, and an empty entry should stay empty. Separately, the badge count should be saved even on launchers that don't support badges.

The service keeps messages, contents and dates as single strings with "||" between entries. To read them back it calls split("[||]"). That pattern is a character class, so it splits on every single '|'. It then drops the empty pieces, which include the gap between the two bars. The result is that a title like "Programa alterado | Sala 2" becomes two entries. An empty date, as happens when a notification comes without one, vanishes entirely. The three lists then no longer line up by index.

I'll split on the literal "\\|\\|" with limit -1 and stop filtering out empty strings. The limit keeps trailing empty pieces, so each list keeps one slot per notification. I'm not switching to a different storage format, because existing stored strings already use "||" and should still parse. GCM_Fragment reads the same strings with the same bad split, so it needs the same fix. Its date formatting also has to cope with an unparseable date: when myDate is null the row shows no date instead of formatting null. One edge case stays: a single entry that itself contains "||" would still be cut. I accept that, since the separator is reserved.

On the badge, the count is written to the editor only after ShortcutBadger.setBadge succeeds. A ShortcutBadgeException therefore skips saving it. I'll move the putString call before the try.

The test should deliver entries containing '|' and one without a date. It should check the row count, the displayed titles and dates, and that the detail view gets the full title and content.